A management password change for another user currently goes through even when the calling client has never logged in. Such a request should be refused without setting any password, so that only logged-in management sessions can set user passwords.

In this integration test, an administrator session resets "newuser" through change with the PASSWORD_CHANGE_BY_MGT operation, and the result reports SUCCESS. As far as I can tell, the server-side handler for that operation acts on the target user without first checking that the request belongs to an authenticated session. The fix probably belongs in that handler: it should refuse the request and report processStatus as false when no logged-in user is attached, rather than rely on the client to withhold the call. I still need to look at how other management operations check the session, so that this one follows the same pattern and returns the same kind of failure.

For the test, I create a fresh PasswordAndUsersIT instance. It probably carries no session cookie, so it acts as an anonymous client. It tries to set "given0" and must get processStatus false. The existing logged-in call that sets "given1" must still succeed, but the later FIRST_LOGIN with "given1" cannot show whether the anonymous attempt left a password behind, since "given1" is set after it.